The photo module's remove action, reachable from both the H5 plugin and the Weex removePhoto call, deletes whatever path a page hands it. A page could ask it to delete any file the app can reach. That includes files in the app's own storage that have nothing to do with the camera. Removal should only work for files inside the folder where the camera stores its photos. Any other path, including one that climbs out with "..", should fail and leave the file in place.

Today both delete paths in CNCPhoto take the page-supplied string, wrap it in a File and call FileUtils.delete. If that succeeds the page gets a success response, and otherwise it gets the 1004 "delete file error" response. Nothing compares the path with where photos live. BitmapUtils.getUri builds the photo folder inline as the "photos" subfolder of getFilesDir. I'll pull that out into a shared getPhotoDir so the check and the creator agree on one location, and tests can use it too. Then I'll add a static helper that compares canonical paths. It canonicalizes the photo folder and the requested path, and requires the requested path to start with the folder plus File.separator. Canonicalizing resolves ".." and symlinks, so a raw string prefix check can't be fooled. The trailing separator stops a sibling such as "photos2" from matching, and it also means the folder itself can't be deleted.

In both callers the check goes in front of the delete with &&, so a path outside the folder gives the same 1004 failure without touching the disk. getCanonicalPath can throw IOException. The H5 branch already sits in a try, and the Weex branch's error handling probably needs a look. The H5 path uses getActivity() and the Weex path uses mWXSDKInstance.getContext() for the context. The existing test should now write its photo into getPhotoDir. A new case should write a file beside the photos folder and request it through "photos/../notes.txt". It should assert the call fails and the file still exists.